The orbit view's touch controller no longer builds. Classes it depends on have been moved or renamed elsewhere in the project: the camera transform and the bit-flag helper live in new packages, several fields on the compass options, the camera transform and the celestial data have new names, and the renderer's background thread that reacts to camera changes has a different name and entry point. The controller still uses the old names, so the build fails. It needs to compile against the current APIs and keep exactly the same panning, rotating and pinch-zoom behaviour users have now.

Today CameraTouchController handles one-finger pans and two-finger gestures. A same-direction drag rotates the camera, a pinch zooms, and anything else does nothing. After each change it pushes the new camera state to the renderer's worker thread and rebuilds the planet matrices. Every reference it makes to the surrounding code still uses the old layout. It imports Transform from d0 and BitFlags from s, and it calls BitFlags.matches. It reads compassOptions.touchEnabled and compassOptions.zoomLevel. It writes to PlanetMatrices.translationMatrix, sets transform.elevation and transform.azimuth, and calls orbitThread.update with celestialData.bodies. SkyRenderer now imports app.geometry.Transform, names its celestial array planets, and holds a proximity thread. The controller therefore cannot compile.

So the job is a reference update rather than a behaviour change. Transform comes from app.geometry and BitFlags from app.util. The gesture-type test becomes BitFlags.has(i, 1) and BitFlags.has(i, 2), with the same 1 and 2 codes as before. applySettings reads compassOptions.enabled and compassOptions.viewMode. The zoom tiers stay keyed on the same values: 3 gives a 30x cap with 0.1 steps, 2 gives 5x, and anything else gives 2x. I also update the comments that mention zoomLevel so they name viewMode. All three places that notify the worker switch to proximityThread.startWatching, passing celestialData.planets, the transform, the view matrix and settings in the same order as before.

The rotation branch needs the most care. It used to put f30 into cameraState.elevation and f31 into cameraState.azimuth, then built the Y rotation from cameraState.azimuth. On the renamed Transform those slots are zoom and pitch. I write f30 to zoom and f31 to pitch, and read pitch back for rotationYMatrix, so the matrix comes out the same as before. The names read oddly next to the renderer's own zoom and azimuth fields, but renaming them further is outside this change. The pan branch writes into a static PlanetMatrices array through Matrix.translateM, and the renamed field for that array is moonSpinRotation. That name doesn't obviously describe a translation, so I still need to confirm it is the same array the renderer reads for the camera offset.

In updateScale, both branches of the sign test declare a local copied from TimestampConverter.offsetSeconds and never use it. With the offset gone, TimestampConverter is no longer needed here. I drop both locals and the import rather than chase whatever that class has become. The i0_2 import is still in use for the scale factors, so it stays.

I can't make these renames alone, because they span several files. The other changes are SkyRenderer's new proximityThread and the renames in the pointer fields it initialises on the controller. The panel also reads celestialData.planets and settings.magnified. They all have to land together. I should also grep for any other callers of orbitThread.update, BitFlags.matches or the old Transform packages, because one leftover breaks the build.

A test should show that behaviour survived the renames. For applySettings, viewMode 3, 2 and some other value should give maxZoom of 30, 5 and 2 with the expected step sizes. A disabled or locked option should still disable or lock touch handling. A synthetic two-pointer same-direction drag should update angle and pitch. It should also produce the same view matrix as before for a known zoom and azimuth, and hand celestialData.planets to the proximity thread. A pinch that spreads the fingers should raise zoom but never past maxZoom. A one-finger pan should translate the matrix PlanetMatrices exposes to the renderer.